Our data binding classes, such as FragmentYoutubeBinding, reference unclear types `d.k.c_2` and `d.k.e_2.a` instead of the data binding library's own API. This makes the binding code hard to read and tied to names nobody recognises. Every binding class should use the standard androidx data binding types while keeping `bind` and `inflate` behaving exactly as they do now.

Each convenience overload of `bind` and `inflate` in FragmentYoutubeBinding first assigns `e_2.a` to an unused local of type `c_2`, then forwards to the overload that takes a component, passing null. The comment says this only touches the binding utility's static state and that the value is unused. The intent is clearly to read the default binding component, so the real equivalents are `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the read. The fix is to swap the two `d.k` imports for the androidx ones and change the three assignments in this file.

One option is simply deleting the dead local, since nothing reads it. I'll keep it instead, because the comment ties it to static state, and removing it could change when that state gets initialised. Renaming it to the library call keeps the behaviour and makes it readable. The forwarding calls still pass null, so a null default component is harmless either way. The same swap is needed in every other binding class that has this pattern: ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, FragmentSearchBinding and others. After that I'll check that no `d.k.c_2` or `e_2` references remain anywhere. A test should confirm that each `bind` and `inflate` overload still returns a binding for the right layout, and that the project compiles without the old imports.